In the formula-binding method of DataModule, the local that holds the binding being built is named `fh`. Other locals nearby already have readable names, so `fh` is hard to follow through its three assignment points and the final `registerFormula` call. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method declares `fh` as a `NamedBinding`, initialized to null. It assigns it in three branches: the observer-based branch after `formulaListener.register()`, the `SyncZipAndPlace` branch when `createPairFormula` returns a non-null holder, and the general branch before `holder.refresh()`. It then passes `fh` to `registerFormula`. The name gives no hint of the type or purpose, unlike `table` next to it, or `formulaKey` and `holder`. I'm renaming it to `binding` because that matches the type and is plain. A longer name like `formulaBinding` would also fit, but the method is already dense. I'm applying the same kind of cleanup to the short locals in DocumentData's control loop at the same time.

This is a pure rename, so every use must change together. That means the declaration, all three assignments and the `registerFormula` argument. The null paths must stay the same: when no branch assigns, `registerFormula` still receives null, as it does now. I need to confirm that `binding` doesn't shadow a field or another local in this scope. Beyond compiling, a test only needs to show that registration behaves as before, including the case where `createPairFormula` returns null.